Signing in to Spotify from the app opens the Spotify login screen, but the outcome never gets back to the controller. When the user finishes, no token is stored, and a cancelled or failed login is not reported. The loading dialog can also stay up. The sign-in result should either link the account or fail clearly.

Right now startAuthorization builds the login intent and starts it with startActivityForResult under REQUEST_CODE. The comment there says the result comes back to currentActivity's onActivityResult. Nothing in the controller reads that result, though, so the access token is dropped. The user is never linked, and a denied or cancelled login does not surface as an error. The fix is a public onActivityResult on the controller that the host activity forwards to. It ignores any other request code and parses the answer with AuthorizationClient.getResponse. Any response type other than TOKEN goes to onFailure with UserNotAuthorizedException, so an error and a cancel are handled the same way. On a token it dismisses loadingDialog only if it is added, to avoid dismissing a detached fragment, and saves accessToken under "spotify_user_token" in the shared preferences.

The hosting activity probably still needs to override onActivityResult and call this method; I need to check that. Tests should cover three cases: a foreign request code leaves state untouched, a TOKEN response stores the token, and an error response triggers onFailure with UserNotAuthorizedException.